Changing the doorbell's quiet-time notification schedule in the settings screen does not reach the device. Toggling a day or picking a new start or end time updates the screen and the local setting, but the doorbell's Quitetime_item setting is never sent. Each schedule edit should be passed on at once as the new quiet-time value.

Today the VideoAdapter updates the DoorbellSetting model in three places. The day toggle's click handler calls setSelectDay. The start and end time picker callbacks call setStartTime and setEndTime and then refresh the TextView labels. None of these tells the listener, so the change stays local while other settings in this adapter probably go out through listner.onChange. I plan to call listner.onChange in each of the three places, right after the model is updated, passing the whole schedule string from the new getQuitetimeItem with the key "Quitetime_item". The device wants days, start and end as one comma-separated value, so sending each part on its own would not match that.

Because the string is built after the model changes, it always carries the latest state. Before any time is picked, a day toggle sends empty start or end fields. That is the format's rule for unset times, not something to work around here. I still need to confirm that listner can't be null when these callbacks fire. A test should check that toggling Monday through Friday with 22:00 to 07:00 yields "62,2200,0700".